When the scribe server is down, lines sent to the failover scribe appender are supposed to end up in the fail log (the `<category>_fail` logger). This breaks when the appender comes from log4j2.xml and the configuration is loaded or reloaded. The fail-log routing is set up somewhere that the new configuration then replaces, so failed lines never reach the fail log and are silently lost. These lines should land in the fail log after every (re)configuration. ROOT must keep its own appenders, and the fail logger must send only to the fail-log appender.

Today initFailLogger asks LogManager for the core Logger named category + "_fail" and edits its appenders. That logger belongs to the configuration that is running right now. initFailLogger is called while this appender's own configuration (the `config` it was created with) is being started, and that configuration is about to replace the running one. The appender change therefore lands on a configuration that gets discarded, and the fresh one has no route to failLogAppender. The old check compares failLogger.get().getName() with the logger's name so it only strips appenders from the logger's own config and leaves ROOT's alone. That part is right, but it applies to the wrong configuration. The cast to the core Logger also ties the code to the log4j2 core implementation for no gain.

I will work on `config` directly. config.getLoggerConfig(name) returns the nearest matching LoggerConfig. If its name equals the fail logger's name, the logger has its own entry, and I remove each of its appenders by name so failLogAppender ends up its only target. I will still check whether getAppenders hands back a copy, since I remove entries while walking its keys. Otherwise I got a parent, possibly ROOT, which I must not touch. In that case I create a new LoggerConfig for the fail logger, using the parent's level with additivity off so fail lines don't also flow to ROOT, and register it with config.addLogger. Then I add failLogAppender with no level or filter. MapUtils and LogManager are no longer needed here.

The existing test builds the appender by hand against the live configuration, so it never exercises the reconfigure path. A better test points log.scribe.port at a closed port and log.dir at a temp directory, then reconfigures the context from log4j2.xml. It logs a tag through the "scribe" logger and asserts that the tag appears in the category's _fail.log file and that ROOT's appender count is unchanged. It clears the properties and reconfigures again afterwards.